Several Kotlin coroutine state machines, including the recap send lambda, compare callee results against `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum belongs to the standard library's internals and is not meant to be referenced from Kotlin source, so these files are fragile to build against the stdlib. They should use the public way of getting the suspension marker instead. Behaviour must stay exactly the same: when a callee suspends, the marker is returned unchanged, and otherwise execution continues with the returned value. Java sources that use the enum must still resolve it.

Right now `RecapSendLambda` detects suspension by identity comparison. After each suspending call it checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`: after `RecapRenderer.renderWithDefaults`, `updater.createRecap`, `publishRecap.execute`, `forwardRecap.execute`, `FlowKt.first` and the feed page call, and after every `events.emit` or `pages.emit`. On a match it returns the marker, either the value it just got or the constant itself. Otherwise it casts the value and moves on, for example `Success(published as Outcome)`, `publishDraft`, `applyShareMode`, or `Unit`.

The problem is the reference itself. `CoroutineSingletons` is an internal enum in `kotlin.coroutines.intrinsics`. Kotlin code is not supposed to name it. The supported entry point is the top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That property returns the same enum instance, so every `===` check and every returned marker stays identical at runtime. The change only affects how the name resolves at compile time, not what the comparison does.

The same pattern appears in many other classes. Some cache the marker in a local (`val suspended = ...`, `val on = ...`, `val coroutineSuspended = ...`). Others compare inline, and `UnfinishedWorkRetry` uses `==` instead of `===`. For an enum singleton those two operators give the same result. I will convert every Kotlin occurrence the same way so that no file keeps the internal reference.

I will write the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at each use rather than adding an import for the top-level val. An import would also work. The qualified name keeps each edit mechanical and independent of what a file already imports, and it cannot clash with another symbol of the same simple name. Once no Kotlin code names `CoroutineSingletons`, any import of it is unused. In `SendActionCoroutine3` I drop that import. For this file I still need to check its import list and remove the import if it exists.

Java is different. The Kotlin internal modifier does not restrict Java callers, and Java cannot reach the top-level val under that short name. So the Java sources keep using the enum, and a few of them need an explicit `import kotlin.coroutines.intrinsics.CoroutineSingletons;` to resolve it. Those Java references stay as they are.

There are a few edge cases to watch. In `RecapSendLambda`, some branches return the value they received (`rendered`, `draft`, `snapshot`, `page`), while others return the constant after an `emit`. Both must keep returning the exact singleton, because the caller's resume machinery depends on identity. The comments about label 8 and about the same values being passed on directly refer to the non-suspended path, which I do not touch. I must also avoid changing any `resumeLabel` assignment or any of the `savedFilter`, `savedValue` and `savedFlag` spills that sit next to these checks.

For verification, the main check is that the whole module compiles with no remaining Kotlin reference to `CoroutineSingletons`. Beyond that, a test should drive `RecapSendLambda` through both paths. With a fake `events` or `publishRecap` that suspends, `invokeSuspend` must return a value identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. When it later resumes, it must emit `RecapPublished`. With fakes that return immediately, it should run through to `Unit` and emit the expected `RecapForwardResult`. A similar immediate-versus-suspending test on the feed page path would confirm that `FeedPageResult` is still emitted once with the collected entries.